The OTP screens (removing a device, contact collection, account deletion, setting a new password, the device manager removal activity and the login OTP screen) read their localized titles, subtitles, toasts, colours and the four-digit length error through a shared resource member inherited from the base class. That member is probably changing from a stored property to an accessor in the base, so these screens must follow. They should compile again and keep showing the same text in the user's chosen language.

In this fragment, resource lookups go through the inherited `myResource` member. It supplies the "issue_auto_login" toast in both the success-without-navigation branch and the `ResponseHandler.Error` branch (each guarded by the current destination being `R.id.RemoveDeviceOtp`), the email or phone subtitle in the contact-type branch, and the `otp_length_4` message when the entered code is not exactly four characters. Each use reads the member as a plain property.

The base class is probably getting a function named `getMyResource()` in place of the property, perhaps so resources are resolved each time instead of from a value captured once. If it is a Kotlin function, property syntax no longer resolves, so every call site has to call the function. I am not introducing a local alias or a cached field in this fragment, since that would bring back exactly the snapshot behaviour the base change probably wants to avoid. I also keep the `context?.getString` calls for the titles as they are, because they never used the shared member.

The same mechanical swap is needed in ContactCollectionOtpFragment, DeleteOtpFragment, SetNewPasswordOtpFragment, DeviceManagerRemoveActivity and OtpFragment. In OtpFragment the `!!` stays, which suggests the accessor there still returns a nullable type; I should check that in the base. Other subclasses not touched here still need a look, and the build will flag them. A test should confirm that a code of a length other than four shows the localized length message, and that the error toast appears only while the removal screen is the current destination.